ShapeTypeRegistry and many other enum-style classes still extend and register with com.aspose.slides.chars.console.EnumBase. Every integer-backed enumeration should instead inherit from, and register with, the shared com.aspose.ms.System.Enum base. That way all enums are described and looked up through a single registry rather than two.

ShapeTypeRegistry is an integer-backed enumeration with six values. It extends com.aspose.slides.chars.console.EnumBase, and its static initializer builds an EnumDescriptor from enumType and integerClass and hands it to EnumBase.register. The static block runs once per class load, so registration happens once. Other enum classes, such as FillType, FontType, CodeFlags and SignatureFlags, are moving to com.aspose.ms.System.Enum. If this class stayed behind, its descriptor would probably land in a different registry from its siblings, and lookups by type could miss it.

The fix is small. I change the superclass to com.aspose.ms.System.Enum and point the register call at that class. Since this file already uses fully qualified names and has no import, I keep it that way rather than add one. The name Enum would shadow java.lang.Enum if imported unqualified, which makes the qualified form clearer here. The constants, the descriptor construction and the once-per-load behaviour all stay unchanged. Whether EnumDescriptor's own supertype also needs to move still needs a look. A test should load the class and confirm that the new Enum registry resolves its six values by name.